Tapping "From device" or "Take photo" in the chat's attachment menu sometimes does nothing. This happens when the chat input's view context is not the activity itself, for example when it is a wrapped themed context. Users need both options to open the file chooser or camera from every screen that hosts the chat.

Today, in `bindAttachmentFeature`, the selection handler casts `view.context` straight to `AppCompatActivity`. If that cast fails, it quietly returns from `onEach`. A view inflated under a `ContextThemeWrapper`, or any other `ContextWrapper`, has a context that is not the activity, so the cast yields null. Neither `startActivityForFiles` nor `startActivityForCamera` runs, and nothing shows the user why. The cause is assuming the view's context is the activity. The real activity is probably one or more wrapper layers down.

The project already has a `getActivity()` helper in `sdk.ui.utils`. I'll use it instead of writing a new unwrap loop here. I still need to check that its return type fits the two `startActivityFor…` functions. If it returns a plain `Activity`, their parameters may need widening. The early return stays for the case where no activity exists at all. A test should open a chat, pick each option, and check that a chooser or camera intent is started for a result. It should also cover granting permission when asked and getting a picked file back.